The payment repository no longer builds against the updated shared coroutine helper and the updated recharge and subscribe request models. Their parameter and field names have changed. The helper also appears to hand back a job that is never null. The subscribe flow also needs to accept product and plan ids that may be missing, because its callers can hold null ids. Every payment call must build again and behave exactly as before: same endpoints, same request contents, the fixed subscribe channel, and the same success and error callbacks with their debug logs.

Every public function in PaymentRepository is a thin wrapper around launchSafely. Each one runs a Retrofit-style call through HttpClientHolder.getServiceConfigOrDefault(), calls execute(), and passes the result to the optional success lambda. An error block logs a "… failed==>" debug line and forwards the ApiException to the optional error lambda. Today these wrappers pass apiBlock and errorBlock by name and declare Job? as their return type. recharge builds a RechargeReq with rechargeProductId, paymentChanelid and frontCallbackUrl. subscribe builds a SubscribeReq with productId, planId and paymentChanelid set to 1.

The shared layer has moved under this file. launchSafely now takes block and onError as its named parameters. Because every call site passes its arguments by name, every call breaks, not just one. The helper probably now declares a non-null Job, so I am tightening each wrapper's return type from Job? to Job. A caller that null-checks the job keeps compiling, with at most a redundant-check warning. The request models renamed their fields. RechargeReq now expects productId and type. SubscribeReq keeps productId and planId but renamed the channel field to type. The surrounding code is shifting to nullable ids too. PayTypeSelectActivity's pay-type callback now receives String?, and purchaseProduct's frontCallbackUrl is now String?, which already lines up with recharge's nullable frontCallbackUrl. So subscribe's product and planId should become String?, and I will confirm that SubscribeReq's fields accept null.

I am only changing names and types, not reshaping the wrappers. I could add a local adapter that keeps the old apiBlock/errorBlock names and forwards to the new helper, which would shrink this file's edits. That adapter would be one more layer, and it would hide the real helper signature from the other repositories that are moving to it. I could also keep Job? as the return type for caution, but that misstates the helper's guarantee and forces needless null handling on callers. Renaming in place is the smallest honest change.

Behaviour must not drift, especially in recharge. Both branches build an identical request, and only product.containsCandle() decides between purchaseCandle and recharge, as the comment there says. I must rename the fields the same way in both branches so the bodies stay identical. In subscribe the channel stays hard-coded at 1 under its new field name, as its doc comment promises. getGoodsList is the one wrapper whose scope is nullable with a default of null. I still need to check how the new launchSafely handles a null scope, since the old form accepted one here. The log messages and the order "invoke success after execute" stay exactly as they are.

Other places move in step with this. The payment view model and the pay-type activity already pass nullable product ids and callback URLs through. With subscribe's parameters made nullable, those callers no longer need force-unwraps. I should search for any remaining use of the old launchSafely parameter names and the old RechargeReq/SubscribeReq field names in other repositories, because the compiler catches them but only one module at a time.

A test should pin down the mapping rather than the plumbing. recharge with a candle product must hit purchaseCandle, and recharge with any other product must hit recharge, each with productId, type and frontCallbackUrl carrying the passed product, payType and URL. subscribe must send type equal to 1 whatever the caller does, and it must forward null product or plan ids without failing locally. On an ApiException, each wrapper must invoke the error lambda with that same exception and must not call success. Each wrapper must return a job.